The drag/zoom gesture handler no longer matches the preferences and animation-controller APIs used elsewhere, since other screens have moved to the app.ui2 classes. It should be brought in line so the gesture code builds, pan and zoom still reach the controller, and the drag-enabled setting is still honoured.

Today dragFling reads the drag setting once per gesture through preferences.isEnabled(). Past touch slop, it calls animationController.applyGesture with the pan and a zoom of 1f, but only when pan is non-zero and dragging is on. It then makes a separate call with a zero pan and the zoom change whenever zoom differs from 1f. Nearby files are being moved onto the app.ui2 types and their method names, so these calls probably no longer line up with what the preferences object and the controller expose. I plan to read the setting from preferences.state.value and cast it to Boolean. For the controller I plan to call f, passing the offset's packedValue through k2.b_2 with the zoom factor. The names f and k2.b_2 are unclear, so I need to confirm that b_2 turns a packed value back into the pan type that f expects.

I keep the behaviour the same: the setting is still read once per gesture, and pan and zoom are still applied as separate calls. One edge case is the cast. If state.value is ever null or not a Boolean, it will throw, so I need to check what that state holds. Tests should cover three things. With dragging off, zoom still applies and pan does not. With dragging on, the pan values reach the controller unchanged. Toggling the setting mid-gesture only affects the next gesture.